Several test classes repeat the same low-level game plumbing: each one places a machine by hand from its item, right-clicks a block, advances server ticks, and captures what the game prints to standard output. The copies drift from one another. One looks items up by registry name, another uses different coordinates, and the capture uses the platform's default charset, so accented Spanish output can come back garbled. I want one shared, consistent way for tests to do these actions and read their output, so that new tests stay short and assertions on printed text are reliable.

Right now EntrenarTest has private helpers. colocar looks the item up through ForgeRegistries with a ResourceLocation, puts it in the player's main hand, and calls func_180614_a on the block below the target. usar reads the block state and calls func_180639_a. ticks loops Juego.SERVIDOR.tick(). salida swaps System.out for a PrintStream over a ByteArrayOutputStream and returns b.toString(). EstadoJugadorTest does the same placing and clicking inline, and its dibujar has its own capture. ObjetosTest has its own maquina, clic and ticks helpers. Each capture decodes with the default charset. Text with accents such as "sesión" is therefore only correct if that default happens to be UTF-8.

Juego is already the shared fixture that holds SERVIDOR and jugador(), so that is where these helpers belong. I'll add colocar(j, id, x, z), which clicks the top face of the floor at y 63 and returns the block above it. I'll also add usar returning the boolean from the block, ticks, and salida. salida opens the PrintStream with "UTF-8" and decodes the bytes with StandardCharsets.UTF_8. The checked UnsupportedEncodingException is rethrown as an AssertionError, because it cannot happen in practice, and System.out is still restored in finally. A comando helper wrapping SERVIDOR.executeCommand fits in the same place for command tests. In colocar I'll go from Block.func_149684_b to Item.func_150898_a rather than the Forge registry, which keeps the item lookup tied to the block id. That probably deserves a check that every machine's item maps back correctly.

In EntrenarTest, colocar keeps its signature, hard-codes z = 5, and still moves the player to x + 0.5, 64, 2.5. usar and ticks now go through Juego.salida, so the unused java.io, Item, EnumHand and registry imports go away. EstadoJugadorTest and ObjetosTest switch to the same calls. In ObjetosTest the z of 3 must match wherever maquina used to put things, and that needs a look before its private helper is removed. The other test files that change alongside may have similar copies.

No behaviour in the mod changes, so the existing assertions are the test. They should pass unchanged, with the same positions and the same captured text. The HUD test compares the trimmed output line by line, and that is a good check that capture still returns exactly what was printed. Any message with accented characters should now match on any platform default encoding.